Null checks on parameters and expression values in this class, and in many others across the codebase, go through an unclear helper, `setBackgroundTintList`. Its method names (`Instrument`, `values`, `$values`) say nothing about what they check. Readers cannot tell what is guarded, and behaviour is tied to that opaque helper. These guards should use the standard Kotlin runtime null-check calls, with the existing checks and messages kept unchanged.

Today the constructor of `createDrawableIfNeeded` guards `applicationContext` with `setBackgroundTintList.Instrument`. `getOsRelease` checks the `fields` array from `Build.VERSION_CODES.class.getFields()` with a two-argument `values` call. `HaptikSDK$a` checks the dereferenced `contextRef.get()` twice: once with a one-argument `values` and once with a two-argument one carrying the message "context.get()!!". The call shapes match Kotlin's `Intrinsics` family: a parameter check, the bare `!!` check, and an expression-value check. So I am swapping each one for `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the message strings word for word. Writing my own null checks or `Objects.requireNonNull` would change the exception types and messages, so I'll use the standard calls. The weak reference can still be cleared, and `checkNotNull` throws in that case, the same as before. I'm not trying to soften that here.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. Other classes need the same treatment: `SessionChangeUseCase`, `BaseWebViewActivity`, `EventsConfigDataSource` and the mappers. In `BaseWebViewActivity`, `$values` becomes `throwUninitializedPropertyAccessException`. Where a file imports `o.setBackgroundTintList`, that import gets replaced. A test should pin down that null `applicationContext` is rejected with the parameter name in the message, and that a cleared `contextRef` makes `HaptikSDK$a` throw before it calls `createTintFilter`.